The close button in the +1 discovery header only responds to taps on its inner area, not on the full circle the user sees. Taps near the edge of the translucent circle do nothing. The whole visible button should be tappable, so closing the feed feels reliable.

In DiscoveryHeaderViewContent the modifier chain sizes the button to buttonSize and draws the rounded translucent backdrop. It then applies padding(buttonPadding) before clickable. Compose modifiers apply in order, so clickable only covers the area left after the padding. The result is a hit target smaller than the circle drawn, and the doc comment says as much. The fix is to place clickable ahead of the padding. The click region then spans the full buttonSize circle, while the padding still insets the icon inside it. The backdrop, the size and the CloseDiscoveryFeed(null) action stay as they are.

I reorder the modifiers rather than enlarging the button or adding a wrapper, because the visual size is right and only the hit area is off. I also update the doc comment, since it currently describes the old inner-only behavior. A UI test should tap near the circle's edge, inside buttonSize but outside the padded area, and check that onAction receives CloseDiscoveryFeed with a null type.